On Home's Disbursements tab, for an employer where I have no payout account, the payment preference sheet offers "Add a payout account". Tapping it does nothing useful today. It should close the sheet and take me to the account type screen, so I can add an account right away.

Right now the subtitleText click listener in PaymentPreferenceFragment calls findNavController().popBackStack(). That assumes the sheet is a navigation destination. In this flow, though, DisbursementFragment shows the sheet from its own childFragmentManager under the tag "PaymentPreferenceBottomSheet". Popping the nav back stack therefore acts on the wrong thing, and the user never reaches the account types. I'd rather not have the sheet navigate on its own, because it can't know which graph it lives in. Instead it dismisses itself and hands the request to its parent, using parentFragment?.onActivityResult with request code 2 and RESULT_OK. The screen that owns the sheet then opens the account types itself. I still need to confirm that the parent's onActivityResult handles code 2 by navigating to accountTypeFragment, and that the Activity import is present. The findNavController import is no longer needed. If there is no parent, the call is simply skipped.

A test should walk the real path: log in, skip biometrics, and select the Disbursements tab. Then pick the employer without an account and open a payout type's sheet, checking that its group is visible. After tapping the subtitle, the test should assert that the current destination is accountTypeFragment and that homeFragment sits directly beneath it.